Business messages in a chat need a numeric sub-type derived from their chat type, and today nothing computes one. Images and cards should share one code, forms another, richer types (HSL, smart action, taskbox, speech, speed test) a code based on their type, and plain text zero.

Chat wraps a ChatModel whose getType() returns a ChatModel.ChatType carrying a numeric code. Nothing in Chat turns that type into a sub-type for business messages, so whatever needs one has no single place to get it. I am adding a private helper. IMAGE and CARD return 3, FORM returns 6, and any other type whose code is below HSL_CAROUSEL's falls through to 0.

For the richer types I do not want to list every HSL, smart action, taskbox, speech and speed test constant. Instead I compare the type's code against HSL_CAROUSEL's code and return 100 plus the code. This only works if all of those types have codes at or above HSL_CAROUSEL and no plain type does, so I need to check the ChatType ordering before I rely on it.

A null type is an edge case. The equality checks would pass, but type.getType() would throw, so I still need to look at whether getType() can return null here. The caller that chooses this helper for business messages also still has to be wired in.

Tests should pin four results: IMAGE and CARD give 3, FORM gives 6, HSL_CAROUSEL gives 100 plus its own code, and TEXT gives 0.